The account page has several problems. It stays registered for the "luang" close broadcast after it is destroyed, which leaks the page, and any sender at all, inside or outside the app, can close it with that broadcast. When the profile response has no plate number, the whole profile stops filling in instead of just leaving the plate blank. In the level grid, a cell that once hid its badge probably keeps it hidden after being reused. The page should close only on the app's own signal, release its listener when it goes away, and show profiles and badges correctly.

Today `initView` registers `mMessageReceiver` for "luang" with priority 1000 and no required permission, and `onDestroy` only clears `isActivity`, so the receiver is never unregistered. That leaks the activity and lets any broadcaster finish the page. I register with a permission named after the package plus ".permission.MESSAGE" and unregister in `onDestroy` before calling super. The in-app senders have to match, or the page stops closing: `SettingAct.sendReceiver` and `PushReceiver` send with that same permission, and `MainActivity` registers the same way. The permission's declaration in the manifest still needs a look. I keep the receiver rather than switching to EventBus, because the other screens already share this broadcast. The priority line only affects ordered broadcasts, so it can stay as it is.

In the profile callback, `jsonObject.getString("number")` throws when the key is missing. The `jsonObject.has("number")` check a few lines down shows the field can be absent. The throw skips `first_name` and everything after it. `optString` stores an empty plate number and lets parsing continue, and the later `has` check still decides whether the plate text is set.

In the grid adapter, a comment says some levels hide the badge with INVISIBLE so it keeps its cell. Because views are recycled, that state probably carries over to a cell whose level should show a badge. Setting VISIBLE before the level branches resets each bind, and a branch can still hide it afterwards.

Tests should check that the page finishes when settings sends "luang", and that it is destroyed without leaking the receiver. A response without "number" should still fill in the name. Badges should show correctly after scrolling mixed levels.